The local album watermark test drives the album and edit screens by calling performClick and performItemClick straight on views. It would still pass if a control were covered, hidden, off screen or not where a user taps. It never checks that the edit screen opens with its panels closed and the watermark over the preview. It skips tapping the watermark, the back key and a preset. For video it checks only the logo, not the template text. The test should tap the screens the way a user does and check both watermark parts on photos and videos.

Today the test reaches every control by calling performClick on a view such as activity_localpicture_albumNameLinear or activity_localpicture_videoRel, or performItemClick(null, …) on the folder list. That skips hit-testing entirely. The click handler runs even if the view is invisible, zero-sized, or covered by the watermark overlay. So the test proves the listeners are wired but not that a user can reach them. I want every step to go through the shared touch helper in Screens, which dispatches real touch events. I aim those taps at what a user actually presses: the album name text, the video tab text, a row or its name label, the record button.

Real touches bring timing in that performClick hid. A folder row only answers after it has shown as pressed, so I tap rows with a short wait (100 ms), and after the first row I wait on the grid's child count instead of asserting at once. The ViewPager in the album slides its page in while the screen draws. Robolectric draws no frames, so before tapping a grid item I wait and call computeScroll so the page sits where a finger would find it.

Once pick has opened the edit screen, I want it to assert the resting state. The watermark, project-switch, location and build-edit containers, the info editor and the progress must all be GONE. The watermark view's global visible rect must be non-empty and lie inside the preview container's. Then I tap the preview frame. Because the watermark lies over the photo, that tap should land on it, and the default template opens the place picker. I check the location container becomes visible and that the back key closes it again. After the first save I tap the top-centre preset and save again. The second path must differ, and that photo must carry the watermark too.

save currently asserts the progress is visible right after the click and callers read key_lastimg themselves. That read could return a stale value if nothing was saved. Instead, save records key_lastimg before tapping, waits for the progress to go, asserts the value changed and returns it. This ties each save to its own output.

The pixel checks need to be less brittle. JPEG and the yuv420p video encode shift colours, so exact equality against the background or LOGO is fragile. differing will count a pixel only when its summed RGB distance from the colour exceeds 60. isLogo will compare red and green against LOGO's channels rather than hard-coded values. One helper then checks both parts: text pixels in the bottom-left quarter (more than 200, a lower bar since near-matches no longer count) and the logo at the bottom right. I apply it to the saved photo, the preset photo and the last video frame. The testsrc source clip is a busy pattern, so it cannot serve as a background colour. I switch it to a flat colour at 640x480. Then the source frame's bottom-left should have zero differing pixels and no logo, and the new video must show both.

The second test, on the custom-filename prompt and the broken video, should use the same touches on the record button and video tab so the two tests agree. Sibling tests switching to the same helper probably want checking alongside.